The main page's calendar misbehaves when days are switched quickly. If I pick a day that is not cached yet and then pick today before that day's schedule arrives, the late answer replaces the entries behind today's rows, so tapping a row can open another day's programme. Tapping a row that belongs to the full list, but sits just below the rows on screen, can crash instead of switching to the full list. The tonight-special highlight can also land on the wrong row. Tapping the now-showing image while nothing is on air yet can crash. Taps should always open the day being looked at.

The loader fetches a day's schedule, sorts it by start time and caches it under the date fixed in onPreExecute. That part is sound. The trouble is that it writes the parsed array straight into the shared jsonArray field before it checks whether that date is still being viewed, or, during a refresh, still the one displayed. So an answer for a day the user has already left still replaces jsonArray, and the calendar rows for today, which index into jsonArray, then open entries from the other day. I will parse into a local array, cache that, and assign it to jsonArray only inside the two branches that already decide the response is shown. A check after the fact in the tap handler would be the other choice, but I prefer that the field always holds the displayed day's data.

In the calendar row handler, the specials branch looks for the special-list child whose text matches, and then calls specialAdapter.setSelectedIndex(selectedIndexFromCalender). That value is a position in the full list, not in the specials list, so the highlight goes to the wrong row. The loop index i is the matching position in the specials list, so that is what I pass.

The full-list branch works out index as selectedIndexFromCalender minus getFirstVisiblePosition, which is a child offset. It then compares that offset with getLastVisiblePosition, an adapter position. When the list has scrolled so that the first visible position is above 0, a row just past the last visible one passes this check, getChildAt returns null, and setBackgroundResource throws. The bound has to be last minus first, so the two sides are in the same units. Rows outside that range then fall to the existing path for rows off screen, which probably scrolls to the row or selects it; I should check that it opens the full list.

The now-showing tap calls tonightSpecial.equals(nowShowing). While data is loading or refreshing, nowShowing is probably still null, and tonightSpecial may be null too, which would throw. If nothing is on air, the tap has nothing to show, so I return early when nowShowing is null. Otherwise I compare in the order nowShowing.equals(tonightSpecial).

A test should find the last row of today that is not a special. It should scroll the full list so that this row lies just below the visible rows, with the first visible position above 0, and switch back to the specials. Then it taps an uncached day and, before that day's answer arrives, taps today. Once the other day's data is cached, the table should still have today's row count. Tapping that row should show its title, switch to and check the full list, and open the description with exactly that row's JSON. Going back to the other day should then load and open its own rows.